When the forced update download fails, for example because the network drops or the file cannot be written, the progress dialog just closes and the user is told nothing. The failure only goes to the log. The download also leaves its streams and the connection open, whether it succeeds or fails. Users should see a clear message saying the download failed and why, and each download should release its resources when it ends.

Right now the background task in ForceUpdateDialog catches FileNotFoundException, IOException and a general Exception, prints the stack trace, and carries on as if nothing happened. onPostExecute takes a String it ignores (named unused) and only dismisses the progress dialog. The input stream, the FileOutputStream and the URLConnection are never closed on these failure paths. The task already returns a String, so the simplest channel is to use that result. Each catch returns e.toString(), and the normal path probably ends with null. onPostExecute then shows a long Toast saying "Download failed: " plus the error when the result is non-null, after dismissing the dialog as it does now. I'd rather do this than add a separate error field or callback, because the return value already crosses threads safely.

For cleanup I add a finally block to the inner try. It closes input, closes output only if it was opened, and calls disconnect when the connection is an HttpURLConnection, since the base URLConnection has no disconnect. That means output has to start as null, because opening the FileOutputStream can itself fail. If a close throws in the finally, the outer catch reports it. A test should check that a failed download shows the failure toast and still dismisses the progress dialog, and that a successful one shows no toast.